The view binding classes for the search-task screen, along with the other activity bindings, look up their child views through ids on R.ViewIds. The ids are meant to be read from R.id, the usual place Android generates view ids. The lookups need to point there so the bindings resolve the right views and the module builds.

In ActivitySearchTaskBinding's bind method, each child view is found by storing an id from R.ViewIds in the local id variable. The views are edtSearch, ivBack, rvTask, swipeRefresh, toolbarAddAssignee and tvNoSearchTask. Each id is then passed to ViewBindings.findChildViewById, and the code breaks out of the missingId block if the result is null. The ids should come from R.id, the standard generated class for view ids. R.ViewIds is unclear, and I expect it probably doesn't resolve in the build. The fix is to swap the qualifier on each lookup. The lookup order, the null checks, the break-to-label flow and the inferred cast types all stay as they are, so the first missing view is still the one reported.

The same pattern appears in the sibling bindings: ActivityAddAssigneeBinding, ActivitySelectProjectBinding, ActivityProjectBinding and ActivityProjectDetailBinding, including the nested ViewItemEmptyBinding path. Those need the same edit. I should also search the project for any remaining R.ViewIds references. I'm not adding an alias class, because that would hide the mismatch rather than fix it. For a test, binding an inflated activity_search_task layout should succeed and fill in every field. Binding a layout that lacks one of these views should still throw with that view's id name in the message. A compile of the module checks the rest.